Report code decides whether to print, save or preview by comparing the layout dialog's close operation against bare numbers such as 1, 2 and 3. Those numbers mean nothing when read, and callers can drift out of step with the dialog. The branching should read by intent and stay consistent across reports.

Right now BaseReport branches on getCloseOp() with literals: 1 prints, 3 saves, 2 previews, and only trailing comments say so. IncomeAnalysisReport does the same. It treats 0 as cancel, keeps the close op so it can later open (2) or print (1) the merged file, and reads 0 and 2 from IncomeAnalysisSummaryDialog with different meanings there (back and cancel). So the same number means different things in different dialogs, and nothing ties the literals to what each dialog actually returns. I'll compare against named constants on the dialog classes instead: ReportLayoutDialog.Close_Cont, Close_Preview, Close_Save and Close_Back, plus IncomeAnalysisSummaryDialog.Close_Back and Close_Cancel.

Behaviour has to stay identical, so each constant must equal the literal it replaces. I still need to check that the dialogs define these names with those values. An enum would be clearer but would change getCloseOp()'s return type for every caller, so int constants are the smaller step. Comments that restate the numbers get reworded. A test should confirm that each choice still triggers print, save, preview or abort as before.